The pokemon color target, and the other image-to-palette targets alongside it, subclass an unclear base type and override methods with one-letter names. Its palette builder is driven through a bare field and a method called `a`. It should instead speak the public Glide target and AndroidX Palette APIs, with the same behaviour: a 32-color palette handed to the callback for this owner and id.

Today `PokemonColorTarget` extends `a6.c_2`. It overrides an empty `k(Drawable)` and `i(Object, b6.d_2)`. In `i`, it casts the resource to `Bitmap` and checks it with `w5.h_2.h`. It then builds a `y3.b_2.b_3`, sets field `c` to 32, and calls `a` with a `PaletteColorCallback`. Nothing here says which lifecycle hook is which. I plan to extend Glide's `CustomTarget` and override `onLoadCleared` and `onResourceReady`. In the body I use `Palette.Builder` with `maximumColorCount(32)` and `generate(...)`. The empty clear, the cast and the null check stay as they are. Since I keep the raw type, the `Bitmap` cast is still needed.

The asynchronous `generate` takes a `PaletteAsyncListener`. So `PaletteColorCallback` has to implement it through `onGenerated` and read the swatches through the named getters. The sibling item and machine targets follow the same pattern and should move together. Their `into` calls should probably drop the extra arguments, but that needs a look. A test should check that a delivered `Bitmap` reaches `PaletteColorCallback` with the right `owner` and `pokemonId`, and that the palette is capped at 32 colors.